The level-1 category screen no longer fits the shared UI components it is built from. The category toolbar, the offline-mode wrapper, the subcategory grid and list, and the promotions carousel have all had their parameter names and shapes changed, and the tooltip type is now imported under a different name. The screen has to be brought in line with those current component signatures so it builds again. What it shows must not change: the header image or medical banner, the toolbar shadow, the offline fallback, the subcategory sections, promotion clicks and the tooltip behaviour should all stay as they are.

Right now `CategoryLevel1Screen` calls `CategoriesToolbar` with `image`, `imageContentScale`, `elevation`, `contentColor`, `onBackClick` and `content`. It wraps the body in `OfflineModeScreen(content = …, screenType = CatalogScreenType.Category)`. `CategoryLevel1Content` calls lowercase `categoriesGrid` and `categoriesList` with `subcategories` and `onOpenSubCategory`, and passes the carousel `promotions`, `tooltip`, `enabled`, `onTooltipChange`, `onUrlClick` and `onTooltipText`. All of those names come from the older component signatures, so the screen has to move with the components. Its preview singletons are being switched to call `CategoryLevel1Screen` with the screen's own parameter names, so the screen's public signature stays as it is.

The toolbar is mostly a rename. The header image goes into `logoUrl`, and it is still only set when `colors == null`. `imageContentScale` becomes `contentScale`, `contentColor` becomes `textColor`, `onBackClick` becomes `onBack`, and the banner slot becomes `extraContent`. Elevation is the one real change. The old call picked between 0 and 8 dp, and the new toolbar only takes a `showShadow` boolean. I'll pass `showShadow = colors == null`, which keeps the shadow exactly when the image is shown and drops it when the banner sits under the toolbar. What I can't tell from here is whether the toolbar's own shadow is close to 8 dp, so I still need to look at its implementation. I'd rather go with the boolean than keep a separate elevation modifier, because the component now owns that look.

`OfflineModeScreen` no longer picks its fallback from a screen-type enum. It takes `onlineContent` and an `offlineContent` slot. I'll pass the shared offline composable with no arguments, though the other call sites now pass it a modifier. That only keeps things the same if the `Category` screen type used to show the plain offline view with nothing added. I should check that before dropping `CatalogScreenType.Category`, and I should also check whether anything else still uses that enum value.

The grid and list become `CategoriesGrid` and `CategoriesList`, with `categories` and `onOpenSubCategoryID`. The null check stays as it is: a null `subcategories` still skips the grid, and an empty list is still handed over. For the carousel I'm mapping slot by slot: `tiles`, `tileSize`, `showTitles = true`, `onTileSize`, `onTileClick` and `onInactiveTileClick`. It's unclear why the tooltip state goes into something called `tileSize`. I'll carry the same values across and not reinterpret them, and I'll check the carousel source to make sure the types line up with the tooltip model. Both callbacks keep their `remember` wrappers. The setter has no keys and the click handler is keyed on `onOpenPromotion`, so callback identity across recompositions stays the same.

The `Tooltip` import now points at the renamed tooltip model through an alias. That way the local `tooltip` state and its type annotations don't need to change. Other call sites of these components are being updated along the same lines, such as the orders history toolbar and the card dialog sheet, and the previews are switching to the new offline composable alias.

To test this I'd render the screen with `colors = null` and with a `CategoryColors` value. The first should show the header image with a shadow and no banner. The second should show the banner, no image and no shadow. Then I'd check that going offline shows the offline composable, that a null subcategory list skips the grid while an empty one doesn't, that a promotion click forwards only the URL to `onOpenPromotion`, and that a tooltip update from the carousel reaches the local state.